In the world map screen's zoom handling, the horizontal cursor offset is held in a variable named `before`, while its vertical counterpart is named `beforeZ`. The asymmetry makes the cursor-anchored zoom math harder to read. Rename it so the two axes read in parallel, with behaviour unchanged.

The zoom handler clamps the new scale between MIN_SCALE and MAX_SCALE. It measures the cursor's pixel offset from the map's centre on each axis. For the horizontal axis it subtracts SIDEBAR and half of mapWidth(); for the vertical axis it subtracts half of mapHeight(). It then shifts centerX and centerZ by offset/scale minus offset/newScale, so the world point under the cursor stays put. The horizontal offset is called `before` and the vertical one `beforeZ`. That makes the X line look like it might be a general "before" value rather than a per-axis one. Someone reading it could wonder whether it is reused or mistyped.

Naming it `beforeX` matches `beforeZ` and the `centerX`/`centerZ` fields it feeds. This is a purely local rename inside the method. It touches only the declaration and the single centerX update, and the arithmetic, the clamp and the comment's worked example stay the same. No other code refers to a local variable, so nothing else needs to change. Behaviour is identical, so no new test is needed. Any existing zoom-anchoring test should pass unchanged.